Layout arrangements are reached through scattered aliases, such as ComponentBase.topArrangement, VERTICAL_TOP, top and SPACE_BETWEEN, plus ComposeHelpers and ComposeKit fields. Many names point at the same few values, and nothing makes that obvious. Every column and row policy should name the arrangement it uses directly from one shared place, so the duplicate aliases can go.

In the resource chart composable, the column measure policy takes ComposeHelpers.verticalArrangement and the row below the canvas takes ComposeHelpers.horizontalArrangement. Those names do not say what the arrangement actually is. The ComponentBase aliases are all defined as Arrangements.TOP, START or SPACE_BETWEEN, so the canonical values already exist. I plan to reference Arrangements directly at each call site rather than keep a helper layer. ComposeHelpers' exact values still need a look. Column content in this chart probably stacks from the top, and the row of labels probably spreads across FILL_WIDTH, so I'd use Arrangements.TOP and Arrangements.SPACE_BETWEEN. I need to confirm that matches what the helper fields held, so layout stays the same.

The same substitution is needed in the login, dashboard and graph code and in ComposeSupport. After that the ComponentBase alias fields can be deleted, and nothing referencing them should remain. A screenshot or layout test of the chart should confirm the column children stay top-aligned and the label row keeps its space-between spacing.